The hand-written mutation classes, including InitializeDalrenixOrderMutation, no longer line up with the operation interface they implement. They declare VersionedOperation without naming their result type and build their root field with an old field builder. They should compile against the current Apollo API with typed results.

Today InitializeDalrenixOrderMutation implements a bare VersionedOperation. Its adapter() returns a codec over its own Data type, but the interface declaration carries no type argument, so the operation and its result type are not tied together. Its rootField() builds the "data" field with Field.Builder. The fix is to parameterize the interface with InitializeDalrenixOrderMutation.Data and to build the root field with com.apollographql.apollo3.api.CompiledField.Builder. The call stays fully qualified rather than imported, which keeps it consistent with the sibling operations.

The same mismatch runs through every sibling mutation. Some use Field.FieldBuilder, and all but one of those (MakeJaltaTorCardMutation) have a rootField() that lacks the override modifier, which probably has to be added now that the interface declares that method. Those all need the same treatment, and so do further files. SignUpPartialConfirmMutation's raw JsonCodec also gains its Data argument. A useful check is that every operation compiles and that rootField() still yields a "data" field carrying the expected selections.